The dashboard sidekick widget view no longer builds against the reworked dashboard widget base class, the current sidekick presenter and the analytics event API. It still uses the old method names, listener hooks, layout-id override and event-attribute calls. Its presenter and data dependencies are also not marked for injection, so the injection step does not fill them. I want the sidekick widget to compile again and to keep its current behaviour. Retry and refresh should still reach the presenter, the error message should still show, and its analytics events should carry the same attributes in the same order.

The sidekick view is a subclass of DashboardRDWidgetView. That base class has moved on. It now declares layoutId as an abstract property. It now declares the analytics widget name and customer number as abstract getter functions. Events are built with addParameter and sent through an injected analyticsTracker using logEvent, and the listener slots are now set through explicit setter functions. The sidekick view still overrides getLayoutId(), calls putAttribute on the event, and sends through getAnalyticsTracker().track. It also binds presenter::onRetry, presenter::onRefresh and presenter.loadSidekick, which the presenter no longer offers under those names. The retry and refresh entry points are now reloadSidekick and refreshSidekick, and loading goes through getSideKick. So the file is out of step on several fronts at once, and I would rather align it to the current APIs than add compatibility shims back into the base class. The property list widget is being updated the same way, so this keeps both widgets consistent.

The three lateinit fields, presenter, billPeriodView and accountOverviewProvider, are read only after injectDependencies(context). That only works if the injector knows to populate them, so each field needs @Inject, along with the javax.inject import. Without the annotation, the first presenter.attachView(this) would hit an uninitialised lateinit. The base class now annotates analyticsTracker the same way.

For the retry wiring, the base listener properties are nullable, and the value is handed to errorView.setRetryClickListener at that moment. The error view probably expects a non-null callback. I pass onRetryClickListener with a no-op fallback. It has just been assigned, so in practice it is the presenter reference. Note that the error view captures the current value, not a lookup of the property, so a later reassignment would not reach it; that is unchanged. The error message should now go through setErrorMessage rather than assigning errorMessage as a property, which I infer is how the error view exposes it now.

I also want to rename the private trackLoadSuccess and trackCtaTap helpers to trackSidekickLoadSuccess and trackSidekickCtaTap. My guess is that the base class now has members with those generic names, and a private function in a subclass would conflict with or shadow them. That still needs a look against the base class. A sidekick-specific name avoids the question entirely. trackLoadFail and trackLoadSeen stay as they are.

The analytics override must keep its ordering: model attributes first (type billPeriod and the joined supplyType list for the BillPeriod widget type), then the caller's map, then customerNo when known. Only the method used to attach each attribute and the final logging call change. The cache rule also stays: a result from cache skips the load-success event but still counts as seen.

For tests, I would pin down three things. First, tapping retry invokes the presenter's reloadSidekick and refresh invokes refreshSidekick. Second, loadSidekick(forceUpdate) and reloadSidekick on the view reach getSideKick with and without the flag. Third, a BillPeriod event logs type, supplyType, the caller's map entries and customerNo in that order through logEvent. A display test should confirm that a fresh result logs load success and seen, and that a cached one logs only seen. An error test should check that the error message is set and load-fail is tracked.